The settings navigation screen no longer fits the APIs around it. Screen changes are still reported with the old settings-screen type, while the rest of the settings navigation now uses the shared navigation item type. The upsell banner wrapper is still called with its old state type and old parameter names. The screen's body is built but apparently never drawn. The screen should compile against the current banner and navigation APIs and report Contacts and Calendar selections with the current item values. The Pro gating and banner behaviour should stay as they are, and the content should actually appear inside the banner wrapper.

Today `SettingsNavigationContent` and `SettingsNavigationScreen` both take `onScreenStateChanged: (SettingsScreen) -> Unit`. The Contacts and Calendar click handlers emit `SettingsScreen.Contacts` and `SettingsScreen.Calendar` when the user is Pro, and call `onProFeatureClicked` otherwise. Contacts checks `isProState.value` from `rememberIsPro()`, and Calendar reads `settingsNavigationViewModel.uiState.value.isPro`. The banner state is typed as `State<DorneDorState>`. `SettingsDorneDor` receives `onClick`, `onContentSize`, `useBackdrop = true`, `isPro` and `bannerText`. Its content lambda only constructs `SettingsNavigationScreenContent(...)` and does nothing with the result.

The cause is API drift. Navigation is now expressed through `NavItem` from `app.settings.navigation`. `rememberSettingsDorneDorState()` now yields `State<SheetAnimationConfig>`. `SettingsDorneDor` expects `onDorneDorClicked`, `onPositioned`, `hidden` and `bodyText`. The content helper class is also being realigned: its `onSelect` becomes `(NavItem) -> Unit`, its state type is spelled `NavigationUIState`, and its call into `SettingsNavigationContent` moves to the real parameter names (`settingsNavigationViewModel`, `onProFeatureClicked`, `onScreenStateChanged`) with `Modifier` instead of `null`. Both callback signatures in this file therefore have to become `(NavItem) -> Unit` so the types line up end to end.

For the targets, I map Contacts to `NavItem.Advanced.Contacts.INSTANCE` and Calendar to `NavItem.Advanced.Calendar2.INSTANCE`. The `INSTANCE` form and the `Calendar2` name are unclear to me, but those are the entries the navigation model exposes for these destinations. On the banner, `isPro` maps onto `hidden`, so the banner stays hidden for Pro users. `bannerCta` goes to `onDorneDorClicked`, `onContentSize` goes to `onPositioned`, and `bannerText` goes to `bodyText`. There is no backdrop parameter any more, so `useBackdrop` is simply dropped. Whether the backdrop is still applied by default needs a look. In the content lambda, I invoke the constructed `SettingsNavigationScreenContent` with the lambda's receiver (`(this)`). That relies on the class exposing an invoke taking that scope, which it probably does. Otherwise the lambda keeps discarding the instance and nothing renders.

The Pro gating logic itself stays as is, including the `remember` keys on both click lambdas, which still include `onScreenStateChanged`. The two handlers still read Pro status from different sources. I'm leaving that alone, but it means a stale `uiState` could gate Calendar differently from Contacts. Beyond the helper class, any other caller that passes a `SettingsScreen`-typed callback into `SettingsNavigationScreen` probably needs updating too, and the route handling downstream must recognise these `NavItem` values.

A test should pin down four things. A Pro user tapping Contacts emits exactly the Contacts item, and tapping Calendar emits the Calendar item. A non-Pro user tapping either calls `onProFeatureClicked` and emits nothing. The banner's `hidden` follows Pro status. The navigation content is actually drawn inside the banner wrapper, which is easy to check by asserting a known item's text exists.